When a coroutine loading the cached reports overview is cancelled, for example because the user leaves the screen, the cancellation is swallowed and turned into a null result, sometimes with a misleading warning logged. Cancellation should propagate normally so structured concurrency keeps working.

Right now loadOverviewCached wraps the AuthApiClient.fetchCached call and the JSON decode in a single try and catches Exception. It returns null, and logs a warning under "Reports" when calendarMode is non-null. CancellationException is a subclass of Exception, so a cancelled suspend call inside fetchCached gets caught here too. The caller then sees a null overview as if the load had failed, and the coroutine keeps running past the point where it should have stopped. The log also reports "overview …" errors that are only normal cancellations.

The fix is to catch CancellationException first and rethrow it. I import it from kotlinx.coroutines, and the generic Exception branch stays as it is for real network and decode failures. I could instead check ensureActive or narrow the catch to specific IO and serialization types, but I don't know exactly what fetchCached throws, so rethrowing cancellation is the least invasive option. A test should cancel the calling job during fetchCached and assert that cancellation propagates, with no null result and no warning logged. Ordinary failures should still return null.